The game-cycle input code is hard to follow because the names it relies on say nothing true about what they do. The cursor's x position is read from `EntityUpdater.stateIndex`. The interface right-click menu is built by `EntityUpdater.addSpawnedObject`. The split private chat menu comes from `PathFinder.handleNpcTargets`. Side tab clicks go through `PathFinder.chooseTile`. The per-option "on top" flags for player options live in `EntityUpdater.flagArray`.

Anyone reading the input handling, or the drawing code that mirrors it, is misled. These members should carry names that describe their actual roles, and the doc comments should match. Behaviour must not change.

Once per game cycle, `GameInput` takes the click and reads the pointer into `mouseX` and `mouseY`. `mouseY` comes from `MenuSprite.cursorY`, but `mouseX` comes from `EntityUpdater.stateIndex`, and `dragOffsetX` subtracts `dragStartX` from that same field. It is plainly the cursor's x coordinate, so "stateIndex" hides its meaning, and its partner is already called `cursorY`. The menu building then calls `EntityUpdater.addSpawnedObject` with screen bounds, an interface id, the mouse position and an area code. This is done for the fullscreen interface, its side interface, the main viewport interface, the side panel and the chat box. Nothing is spawned; it builds the right-click entries for an interface. `PathFinder.handleNpcTargets` lays out and answers the split private chat rows, and has nothing to do with NPC targets. `PathFinder.chooseTile((byte) 29)` handles a click in the side tab strip, not a tile. `EntityUpdater.flagArray` holds, per player option, whether packet 223 puts it above Walk here.

The cause is only naming. I want every reader of this file, and of `GameDraw`, which documents the tab geometry and split chat rows in terms of these members, to see names that state the role. For `stateIndex` I'll use `cursorX`, which pairs with `cursorY`. `addSpawnedObject` becomes `buildInterfaceMenu`, `handleNpcTargets` becomes `buildSplitChatMenu`, `chooseTile` becomes `clickSideTab`, and `flagArray` becomes `playerOptionsOnTop`.

I could add well-named wrappers or aliases and leave the old members in place, but that keeps two names for one thing. The misleading one would still appear in call sites and comments. A straight rename everywhere is cleaner. The old names carry no meaning worth keeping. Every call keeps its arguments exactly as they are, including the `(byte) 89` and `9767` guard values, so the menus built and their order stay identical.

Several things change alongside. In `EntityUpdater`, the field declaration and the static initializer that sets it to 0 move to `cursorX`. Whatever writes the cursor x, probably the mouse listener, needs a look so its assignment follows the rename. The same goes for every reader of `flagArray`, likely the packet 223 handler. In `PathFinder`, the method and its call counter get names that match. `GameDraw`'s comment on `TAB_LEFT`/`TAB_RIGHT` and its `splitChat` doc must name the new methods. This file's header comment and the javadoc on the player/location entry builder must stop naming the old members. While I'm in `PathFinder` and `EntityUpdater`, other vaguely named fields tied to this area can get honest names too, such as the split chat font in `SceneHandler` and the chat name array.

The edge cases are mostly about completeness. A leftover reference to an old name would fail to compile, which is easy to catch. A stale name in a comment would not fail, so I should search the comments as well. Nothing about `onTop` filtering, the `0xfe003fff` uid mask or the side tab bounds should be touched.

For testing, the key point is that behaviour is unchanged. With `cursorX` and `cursorY` set to fixed positions, the menu built should match what was built before. That means the viewport with and without a main interface, the side panel, the chat box and the split chat rows. A click in the tab strip should still select the same tab and clear `DeltaInfo.flashingTab` when it matches. A drag offset should still equal the cursor x minus `dragStartX`.